The ad setup in this level-6 mixed addition and subtraction word-problem screen builds its banner and interstitial requests with `new AdRequest.Builder(7)` and `new AdRequest(builder)`. Those forms do not match the public Google Mobile Ads API. The screen's requests should be built the standard way so the ads load through the supported SDK surface, matching the other activities being updated.

The banner request passes a config value of 7 into `AdRequest.Builder`, then wraps the builder in an `AdRequest` constructor. The interstitial request for `getString(2131773699)` does the same. The public SDK offers a no-argument `AdRequest.Builder` and obtains the request from `build()`. The unclear integer argument and the direct constructor do not fit that surface, so this code probably will not compile against the standard SDK, or it depends on internals. I am replacing both with `new AdRequest.Builder()` followed by `build()`.

Banner and interstitial keep separate builders and separate requests. `MobileAds.initialize`, `ModuleInitializer2(27)` and `AdLoadHandler2(this, 22)` stay untouched. Many activities and the download ad loaders share the same pattern, so every remaining `Builder(7)` or `new AdRequest(...)` call still needs a search across the project. A check should confirm that the project compiles against the real SDK and that the banner and interstitial both request ads on this screen.